The note body page can ask Android to insert an attachment, or to show an attachment's popup, an image's menu or a file's popup. JsBridge offers no entry points for these calls, so nothing happens in the app when the page sends them. Each call should reach the editor bridge so the note screen can respond.

JsBridge is an abstract class whose @JavascriptInterface methods, such as playVoiceAttachments, read the bridge field into a local EditorJsBridge and forward the call only when that local is non-null. The page also sends inserting an attachment from JSON, an attachment popup with a top offset, an image menu with a wid, height and text, and a file popup with a wid, height and top. None of these have a method here, so the calls go nowhere. I will add four methods in the same style, forwarding to notifyInsertAttachment, notifyAttachmentPopup, notifyImageMenu and notifyFilePopup on EditorJsBridge. Those notify methods probably have to be added there if they do not exist yet.

Copying the field into a local before the null check matters because the page calls these methods off the main thread. The bridge field may be cleared between the check and the call. When no bridge is attached, a call does nothing and does not throw. I am not parsing the JSON or checking the numbers here; the receiver handles them, just as it does for the existing methods. A test should call each new method with a bridge attached and check that the matching notify method gets the same arguments. It should also call them with no bridge attached and check that nothing fails.